The blur view and its sibling views use bare numeric literals where Android framework constants belong. This includes matrix value indices, motion event action codes and the TypedValue unit passed to applyDimension. Readers have to remember what 0, 4, 1 or 2 mean, and the code is easy to misread or break. Replace these literals with the framework's named constants, with no change in behaviour.

Right now getXScale and getYScale call getValues on bitmapScale into mxy and read index 0 and index 4. Those are the scale-X and scale-Y slots of Android's 3x3 Matrix layout. The touch handler compares getAction() against 0, 1 and 2, which are the DOWN, UP and MOVE action codes. The icon sizing calls applyDimension with unit 1, which means density-independent pixels. All of these are correct, but the reader has to decode them by memory. The fix is to use Matrix.MSCALE_X and Matrix.MSCALE_Y, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and TypedValue.COMPLEX_UNIT_DIP. These constants resolve to exactly the same values, so the branches, the returned scales and the frameIcon size stay the same. I keep the nested if structure as it is rather than turning it into a switch. Restructuring the control flow would go beyond a readability cleanup and would risk a behaviour change.

One edge case is worth noting. getAction() returns the full action, which includes the pointer index bits, not getActionMasked(). Swapping in the constants keeps that behaviour; fixing it would be a separate change. The same literal patterns appear in the other views: the origin-pic blur view, the callout, paint, blur-draw, watermark and text editor code. Those should get the same treatment. A test, if one is wanted, only needs to pin down that getXScale and getYScale return the matrix scale factors and that the DOWN, UP and MOVE handling and the icon size are unchanged.